When I apply a filter in the rent-car, hotel or flight list and return to it, the list sends an extra unfiltered search using the sort I chose earlier. Its answer can replace the filtered results. Returning to the list should keep the filtered answer and send only the filtered request.

In RentCarViewModel, rentCarSelectedRadioButtonOption is a plain MutableLiveData<RadioButtonOption>. LiveData replays its last value to any new observer. So when the list fragment comes back after filtering and subscribes again, it receives the sort option picked earlier. It then probably acts on it as a fresh choice and posts a CarList request without brands, next to the filtered one. HotelViewModel and FlightViewModel have the same problem with their selected-option fields.

I could clear the value after use, or add a guard in the fragment. Both are fragile, and each screen would need its own copy. A cleaner fix is to make the field a SingleLiveEvent from com.torvolix.parkjet.ui.common, which should deliver each choice only once. I'll check that nothing else reads .value to learn the current sort. The flow tests should wait until loading ends on the returned list, then assert that no request without the filter key was sent.